Edit > Execute > Selection needs checking to show that it re-evaluates the selected execution groups once their output has been cleared. Today only Execute > Worksheet is exercised after removing output. Without this, a broken selection path could reach users unnoticed.

The test i_removeOutputAndExecuteWorksheet builds a worksheet whose groups evaluate to a final "5" (it starts by typing q:=4). It removes output, waits until no outputs remain, and runs Edit.Execute.ExecuteWorksheet. Then it checks for two outputs with "5" last. The Execute > Selection command runs through its own path, and nothing here shows that it works once output is gone.

Rather than write a separate test with its own setup, I extend this one and rename it i_removeOutputAndExecuteWorksheetOrSelection. After the worksheet check, I clear output again with Edit.RemoveOutput.Worksheet and confirm zero outputs. Then I call Edit.SelectAll and Edit.Execute.ExecuteSelection. The same assertions must then hold: exactly two outputs, with "5" last. Selecting everything keeps the expected count the same as the full-worksheet run, so the two paths can be compared directly. The size assertion prints the outputs list, so a wrong count is easy to diagnose.